The send-to-car dialog fragment still gets its views from Kotlin Android Extensions' synthetic imports. That plugin is deprecated and is being dropped from the build, so the fragment has to stop using those imports. It should keep working exactly as it does today, with its list, edit field, shadows and divider all behaving the same.

Send2CarDialog imports kotlinx.android.synthetic.main.fragment_send_2_car_dialog.* and refers to list, edit, top_shadow, bottom_shadow and bottom_divider as if they were properties. Once the plugin is gone, those references no longer resolve. The smallest fix is to drop the synthetic import and declare private properties with the same names. Each one uses a getter that looks the view up by id on the fragment's view, so the rest of the class keeps compiling unchanged. The fragment already has a FragmentSend2CarDialogBinding, and going through the binding would be cleaner. But that means renaming every usage to camelCase fields, which is a bigger edit than this migration needs.

Nullability needs care. The old synthetics returned platform types. I make most lookups nullable through view?, so call sites probably need ?. added wherever they are used, and that still needs a look. top_shadow goes through requireView(), likely because its use sites expect a non-null View. That call throws if it is read before onCreateView or after onDestroyView, so I have to confirm it is only touched while the view exists. The getters also do a fresh findViewById on every read, which is acceptable here. Testing should check that scroll-driven shadow toggling via toggleViewByScroll and the edit field still work once the dialog is shown.